CompanyActView resolves an option's underlying stock through the old OptionStockUtils helper in the quote package. Option-to-underlying lookup is being consolidated into one shared quote helper. This view should use that shared helper, so the old dependency can go and every caller resolves the underlying the same way.

Today CompanyActView takes the stock from quoteInfo.getStock(). It then asks OptionStockUtils.getOptionRelativeStock(quoteInfo) for the option's underlying. If that call returns non-null, resolvedStock becomes the relative stock. The lookup now has a home in app.quote's QuoteTextKt, which exposes getOptionRelativeStock taking the same QuoteInfo. I'll switch the call to QuoteTextKt.getOptionRelativeStock, swap the import for app.quote.QuoteTextKt, and drop the quote.OptionStockUtils import.

The null check that follows stays as it is. When no relative stock comes back, the view keeps the stock it already resolved. That only holds if the Kotlin function returns null for non-options just as the old helper did, so I still need to confirm that rather than assume it. The old helper may have other callers, so I'll search for them before deciding whether it can be deleted. A test should pin down two cases. An option quote should resolve to its underlying stock. A plain stock quote should keep its own stock.